The shared binding adapter that marks a view as selected has been renamed across the project. This basketball match-record binding still calls it by its old name, so it no longer builds. It should use the current adapter and keep the same selected and enabled behaviour on the match, session and home/away views.

This binding calls BindingAdapters.setSelectedState in three dirty-flag blocks. Under 0x19 it passes the full-court match flag to mboundView2. Under 0x1c it passes the session flags to mboundView3 and mboundView4, and those two views also get setEnabledState with the same value. Under 0x1a it passes the home/away flag to tvZhuke. Other item bindings are moving from setSelectedState to setSelected, so this file has to follow or compilation breaks. I switch each setSelectedState call to setSelected with the same view and value. I could keep an alias under the old name instead, but that leaves two names for one adapter, and the other bindings are dropping the old one.

Everything else stays as it is: the masks, the variables, and the setEnabledState calls. So the comment about session buttons sharing one flag for selected and enabled still holds. I should check that setSelected takes the same argument type that setSelectedState took. A test should confirm that changing the session value updates both selected and enabled on mboundView3 and mboundView4. It should also confirm that the match and home/away values only toggle selection on their own views.